The POS terminal client code is harder to read than it should be. A local counter is misspelled "sendAttemps", and the response-wait routine sets its start time twice in a row, which is redundant. This tidy-up is part of a wider readability pass. Behaviour must not change, including the text of the existing log messages.

In the send loop of POSTerminalClient, the local `sendAttemps` starts at 1 when a `timeOut` is given and at 2 when it is not. The loop logs the outgoing bytes and, on failure, logs "Sending command failed!!! Send attemps=" with the counter. It decrements the counter and repeats while `responseData` is null and attempts remain. I am renaming the variable to `sendAttempts` everywhere it is used. I am leaving the log text "Send attemps=" as it is, because someone may be grepping logs for that string and the task is about names, not output.

In `waitResp`, `start` is initialised from `Calendar.getInstance().getTimeInMillis()` and then immediately assigned the same call again. I am dropping the second assignment. The two calls run back to back, so the measured interval changes by at most a negligible amount.

The same kind of renaming is happening in the manager and billing classes. Since this is a pure refactor, I don't need new tests. The existing behaviour to keep is one send attempt with a timeout, two without, and the "POS terminal timeOut!" exception when no response comes.